The wallet entry in the payment gateway list is not recognised. The server sends the wallet with paymentGatewayKey 100, the same key PaymentOptions uses, but the list treats a different key as the wallet. As a result the wallet radio button is not disabled when the balance is too low, and its label does not show the balance. The wallet option should be detected by key 100 in both list layouts.

In GatewayListing, both branches (type != 1 and the other layout) decide whether a row is the wallet by comparing paymentGatewayKey with PaymentMethods.WALLET.ordinal. The other-layout label check does the same. WALLET has ordinal 4, and its value is also 4 today, so this only works while the server uses 4. A comment in the first branch already notes that the icon and label checks there use WALLET.value, so the code mixes the two ways of reading the key. The server lists the wallet under 100. I am setting WALLET's value to 100. Its ordinal stays 4 because the enum does not change position, so every ordinal comparison for the wallet would stop matching the real key.

The fix is to compare against WALLET.value in all three places: both enable checks and the rbGateways2 label. That way the enable rule, the icon and the label all read the same key. I am leaving STRIPE's ordinal comparison alone, since its value and ordinal are both 1. The enable rule itself stays the same. The option is enabled only when (totalAmount ?: 0.0) <= (walletAmount ?: 0.0), so if both are null it stays enabled. Other code that compares against WALLET.ordinal or hardcodes 4 probably needs a look too.

A test should check three things. A row with key 100 is disabled when the total is higher than the wallet balance, and enabled when both are null. In the second layout, that row's label is the gateway name followed by the formatted wallet amount. A row with key 4 is no longer treated as the wallet.